The status-editing screens use hook names that don't match what their subclasses and sibling screens use. The keyword responder screen's manual-run button lookup doesn't hook into the base view setup, so the button may be missing when listeners are wired. The base screen's hooks should be renamed to the shared names so overrides actually run.

Today SetStatus.initUi calls initLayout, which sets the content view from getLayoutId(), builds the toolbar and then calls a concrete initViews() that finds the spinner and weekday views. After that, initUi calls the abstract initStatusViews(). SetKeywordResponderStatus finds runManualButton inside an override of runFirebaseUIAuthLogout, not the base view setup. SetProfile already supplies its layout through onFirebaseLoginSuccess(). I'll rename everything in place rather than add adapter methods that forward old names to new ones, because forwarders would keep two names for each hook. The concrete view setup becomes setupContentView(), the abstract per-screen hook becomes initViews(), the layout getter becomes onFirebaseLoginSuccess(), and the weekday hook becomes onDialogNegativeClick(int). The order stays the same: content view, toolbar, base views, then the subclass hook. The subclass can then call super.setupContentView() and find its button right after the base lookups. The names are unclear for what they do, but they match the sibling classes.

Every SetStatus subclass that implements initStatusViews or getLayoutId must be renamed too, or it will fail to compile. Any caller of onWeekdayClicked, probably in setupWeekdayListeners, still needs a look. The weekday hook is concrete with an empty body, so an override left under the old name would compile without error and quietly stop being called. @Override annotations should catch that. A test should open the keyword responder screen and check that runManualButton is found. It should also check that weekday clicks still reach the subclass hook.